The effect picker's adapter still talks about "frames". Its backing list, its bind method and its public setter all carry frame names, even though the adapter holds and shows effect items. The same mismatch shows up elsewhere. The redo stack shared across activities is called something that says nothing about its role, and the shared dialog helper is named as if it only showed permission dialogs. These misleading names make the editing screen hard to follow and easy to misuse. The wanted outcome is that each of these names says what the thing actually holds or does. Behaviour stays exactly as it is.

EffectAdapter keeps a list of TitledFlag items in a field called frames. It binds each row through bindFrame, and callers replace the list through setFrames. For each row, the bind looks up a drawable by the item's title, shows the selected icon when the item's selected flag is set, and attaches a click listener that captures the position. The setter clears the ImageLoader disk and memory caches, swaps in the new list, and calls notifyDataSetChanged. None of that is about frames. This looks like a frame adapter that was copied and never renamed. Anyone reading the DashActivity call that sets effectItems on the adapter has to work out that "frames" really means effects.

I'll rename the field to effects, the bind method to bindEffect and the setter to setEffects, and update the comment that mentions the setter. I'm keeping the view holder class name FrameHolder for now. Renaming it would reach into the holder class and its layout binding, so it can be a separate step. The rename also covers shared state. In LocalBaseActivity, pathArray becomes imageArrayRedo to match the comments that already call it the redo stack, and permissionDialog becomes dialogManager. Every use moves with them: in DashActivity the undo, redo, checkForUndoRedoImage and reset-button checks and the debug logs, and in LocalBaseActivity the permission request. Other subclasses or classes may still use the old names through the static field or the inherited member, so I need to search the whole project before finishing. Any use I miss fails to compile rather than changing behaviour.

Nothing about logic changes. The undo and redo bounds, the cache clearing and the try/catch logging stay as they are. A test should pin down that setEffects replaces the list, with the count equal to the new list's size, and that a selected item shows its icon after binding. An undo followed by a redo should put the same entry back on top of imageArray and leave imageArrayRedo empty.